CookieTimestampInterceptor currently turns every request body that isn't multipart into a form body with a timestamp added. This silently destroys JSON and other structured payloads, so those requests reach the server empty or malformed. Non-form bodies should be passed through untouched.

Right now the `when` over `originalBody` has a multipart branch and then a catch-all `else`. That `else` builds a fresh `FormBody`, copies fields only when the original is a `FormBody`, and appends `timestamp`. For a JSON body, or anything else that isn't multipart or form, nothing is copied. The request goes out as a form containing only the timestamp, and the real payload is lost.

I'll narrow that branch to `is FormBody, null`. A missing body still gets a form carrying the timestamp, as it does today. I'll add a new `else` that keeps `originalBody` as-is. I'm choosing not to inject the timestamp into JSON, because that would mean parsing unknown content types. Passing the body through is the least surprising behaviour. I still need to check how the code after the `when` rebuilds the request when `newBody` is the same object.

Tests should cover four cases. A JSON body must keep its bytes and content type. A form body must gain `timestamp` and keep its existing fields. A null body must get a form with only `timestamp`. Multipart behaviour must stay as it is.